The password rule in the custom other-network dialog's password field treats some passwords as letter-only when they are not. For example, a password mixing letters with "^" gets rejected. It should reject only passwords made entirely of letters, digits-only or symbols-only, as intended.

The rule passed to `passGuardEdit.setMatchRegex` is meant to require 6 to 20 characters from letters, digits and `!@#$%^&*`, and to forbid a password made of only one of those groups. The first negative lookahead uses `[a-zA-z]`. The range `A-z` is a typo. It spans every character between uppercase Z and lowercase a, and `^` is one of them. So a password like letters plus `^` counts as "letters only" and is rejected, even though the main class accepts it and it mixes two groups. The other lookaheads and the allowed class already use the right ranges.

I'll correct the range to `A-Z` and leave the rest of the pattern alone, since the length bounds and symbol set are fine. With the fix, the range characters outside the allowed class still fail the main class, so nothing new gets through. A test should confirm that letters mixed with `^` pass. It should also confirm that all-letter, all-digit and all-symbol passwords still fail, along with lengths outside 6–20.